Several reference-editing screens, HookTypeUI among them, make the URI caption italic by OR-ing a bare numeric style value into the label's current font style. Nobody can tell at a glance what that number means. The screens should say outright that they add italic, and the caption should look exactly as it does now.

In HookTypeUI, the code sets uriLabel's text and then checks that getFont() is not null. When a font is present, it calls deriveFont with the current style OR'd with the literal 2. The number 2 is the value of Font.ITALIC, so the result is already right. A plain font becomes italic, and a bold one becomes bold italic, because OR-ing keeps the bits already set. The only problem is readability. A bare 2 forces the reader to recall AWT's style constants, and several sibling screens even carry comments explaining what 2 means.

I'll replace the literal with Font.ITALIC and import java.awt.Font. The null guard and the OR stay as they are. I won't switch to a plain assignment of Font.ITALIC, because that would drop bold. The same edit goes into each sibling UI class that repeats this line. Behaviour doesn't change, so a check only needs to confirm that a bold label still ends up bold italic and that a label with no font is left alone.